Paging in the server consult list misbehaves when something goes wrong. If a load-more request fails, the page number stays advanced, so the next scroll silently skips that page. If a response cannot be parsed, the footer still reports success. When the server returns no page or no content, the "暂无内容" empty text appears on top of the old rows. Failed pages should be retried, failures should show as failures, and an empty result should show an empty list.

Today `onLoadMore` increments `page` before calling `getNote`, and nothing ever decrements it. The comments say this outright: a failed page is skipped on the next load-more. The catch block in the success callback calls `finishLoadMore(true)`, so a parse failure looks like success to the footer. In the branch where `getServerOrderVoPage()` (or its content) is null, the code calls `showEmpty` but leaves `mList` and the adapter alone, so stale rows stay visible under the empty message.

I'll roll `page` back by one in both `onError` and the catch block. I only do this for a load-more, meaning `refresh` is false, and only when the fragment's `page` field still equals the page this request asked for. That guard matters because the callback is async. A refresh or a newer request may have reset or advanced `page` in the meantime, and an unconditional decrement would corrupt it. The catch block should also report `finishLoadMore(false)`. For the empty case, I clear `mList` and call `setNewData` before the null checks, so the empty text sits over an empty list. The clear comes before the checks, so I still need to confirm that the later code that fills the list still appends correctly on load-more. Tests should cover three things. A failed load-more followed by a retry requests the same page. An exception reports the load-more as failed. A null page response leaves the adapter with zero items.